The theme-skin screen sets up its immersive status and navigation bars through ImmersionBar calls with short, unclear names like C2, O2, m1, s1 and P0. Nobody can tell what they configure. The calls should use the library's readable builder methods, with the same bar appearance as today.

In onInit, UserInfoSkinThemeActivity chains ImmersionBar.with(this) into C2(true), O2(2131296554), m1(Color.WHITE), s1(true) and P0(). From the arguments, this is probably dark status-bar text, a top margin under the status bar for the view with that id, a white navigation bar, dark navigation icons, and a final init. The short names say none of that. The same settings also show up as B2, N2, l1, r1 and O0 at other call sites, so the letters can't be trusted to stay consistent. I'll map each call to statusBarDarkFont, titleBarMarginTop, navigationBarColorInt, navigationBarDarkIcon and init, and keep the arguments and order the same. That way the screen looks the same and the code becomes readable.

The raw id 2131296554 stays as it is. Swapping it for an R.id reference would be a separate change with its own risk. The same chain appears in other activities and fragments that should move to the readable names too. Where a file imports the library class under a cryptic name, that import has to change to ImmersionBar. A check on this screen should confirm dark status-bar icons, the title view still offset below the status bar, and a white navigation bar with dark icons.